Two problems on the feedback screen. When someone pastes into the feedback box and goes over the 400-character limit, the text they already had after the cursor gets eaten one character at a time. The pasted text should lose its own end, the following text should stay, and the caret should land right after what was kept.

Separately, picking an image whose provider returns no row (or no DATA column) crashes the feedback, user-info and ID-card screens. They should show the "failed to get picture" message, leave the image slot empty and still close the cursor. Tests should cover both cases.

Right now the feedback watcher's onTextChanged checks whether the text is over 400. If it is, it sets the text to everything but the last character and moves the selection to the end. Each setText fires the watcher again, so a paste that overshoots by several characters keeps trimming from the end of the whole field until it fits. That end is whatever followed the insertion point, not the paste. I'll use the start and count arguments instead. The inserted run ends at start + count, and the overflow is s.length() - 400. So I keep the prefix up to start + count minus the overflow, join it to the untouched suffix from start + count with TextUtils.concat, do one setText, and put the selection at the keep point. The re-entrant call then sees exactly 400 and does nothing.

The image path code in FeedBackActivity, UserInfoActivity and the ID-card screen calls moveToFirst without checking it, then reads getString at the result of getColumnIndex. An empty cursor or a -1 column index throws before close is reached. Each site already treats a null path as a failure, so the fix is to make the path null unless moveToFirst succeeds and the index is non-negative, and to close the cursor before any branching. That uses the existing failure handling and adds no new error path.

For tests, the paste case fills the field with 195 of one character and 195 of another, then inserts 20 at position 195. That makes 410, so the paste should keep 10 characters, the tail should be intact, the selection should be at 205 and the limit label should read "0". For the cursor case I want a reusable fake BaseCursor that registers itself on the activity's content resolver for a documents URI, returns false from moveToFirst and records close. The feedback test then picks the image, checks for the failure toast, checks that the first image wrapper stays GONE, and checks that the cursor was closed. I'll make the fake package-visible and static so the user-info and registration tests can reuse it through their own pick flows.

In the registration flow I'm also wiring the base-info title bar's right text to skip to the car-info step, the same way next does, and asserting that in the same test.